The codebase keeps parallel numbered copies of its shared helpers, ToastUtil2 next to ToastUtil, BaseFragment3, BaseActivity4, and so on. Screens such as the admin chat activity still call the numbered variants. This is confusing and leaves several ways to do the same thing. We want each screen to use the single canonical helper, with toasts and message handling behaving as they do now.

ChatAdminActivity imports unnamed.ToastUtil2 and uses it for every user-facing message. That covers "没有更多消息" when no further history loads, "不识别的消息" when a message has no ext, and "删除失败" when a delete fails. The delete path calls ChatUtils.removeConversationMessage with the admin username and message id. A true result reloads through loadMessages(), and false shows the toast. The consolidation drops the numbered helpers, so this file has to move to unnamed.ToastUtil. The ChatUtils call also moves to removeMessage, which probably is the consolidated name for the same operation. Before switching, I still need to confirm that removeMessage takes (context, username, msgId) and still returns a boolean meaning success.

I'm doing a straight rename rather than a wrapper or alias that keeps ToastUtil2 around. Keeping both would leave the split in place, and the other screens (DateRangeDialog, VoiceRecordPopup, TakePictureActivity, and others) are making the same switch. The message strings and control flow stay exactly as they are. I should check that ToastUtil.showToast accepts an Activity context the same way. A test should confirm three things: a failed delete shows "删除失败" without reloading, a successful delete calls loadMessages(), and a message with null ext shows "不识别的消息" and returns early.